Several Robolectric test classes each define their own identical helper for launching a screen and reading a TextView's text, and other tests reach into sibling test classes to borrow those helpers. The duplication and cross-class coupling make the suite harder to maintain. One shared home for these helpers is wanted.

Right now ContentListsTest, EmotesTest, OnboardingMenuTest and RewardsTest each carry a copy of `open`, which wraps `Robolectric.buildActivity(...).setup().get()`, either with or without an Intent. RewardsTest and GuidesTest also each define `text(Activity, int)`. Other test classes statically import `EmotesTest.open`, `OnboardingMenuTest.open` or `GuidesTest.text`. That ties unrelated tests to each other's internals. RewardsTest's copies are private, so they can't even be shared. TestFlow already holds common test plumbing, so I'll put public overloads of `open` (with and without an Intent) and `text(Activity, int)` there, and switch callers to static imports from it.

In ContentListsTest I drop the local `open` and the now-unused Robolectric import. Its `text(View row, int id)` stays, because it takes a row View and not an Activity. GuidesTest still has its own `open`, and a couple of tests still import `GuidesTest.open`, so I'll leave those alone for now. Behaviour should stay the same. The existing tests compiling and passing unchanged is the check.